The profile edit screen shows toasts through an unclear utility call, `u_2.a`, imported from the utilcode package. It should use the library's readable toast API, so the intent of each call is obvious and matches how the rest of the "me" feature reports messages.

Right now `ProfileEditStateCollector` handles a `ShowToast` event by passing `event.message` to `u_2.a`. The other event branch sets `RESULT_OK` and finishes the activity. `u_2` is an unclear name with no hint of what it does; from its use I take it to be a short toast. The sidebar collector, the result callback, `InviteActivity` and `SidebarItemClickListener` all use the same call, so they are moving to `ToastUtils.showShort` together. In this file that means swapping the import and the single call site and leaving everything else alone.

I'm choosing `showShort` over `showLong` because the existing calls are brief error and status messages. It is probably the behaviour `u_2.a` already had, though that is worth confirming. `event.message` goes through unchanged. One thing still to check is whether any other module imports `u_2`, so the old name isn't left dangling. A test should emit `ShowToast` and check that a short toast appears with exactly that message, and that the finish path still sets `RESULT_OK`.